Logging and debug-flag calls are spread across several `oms.mmc.util` helpers (`L`, `LogUtil`, `DebugConfig`), and different files call different ones. Please move all call sites to one shared entry point so that log output and debug checks behave the same throughout the app and are easier to maintain.

In HuangLiFactory the festival-date lookups log a warning through `L.w("festival date cursor.moveToFirst()!")` in two places, when the cursor cannot move to its first row, and then close the cursor. Other classes do similar work through `LogUtil.error`, `LogUtil.d`, `LogUtil.e`, `LogUtil.log`, `DebugConfig.d`, `DebugConfig.log`, and the flags `DebugConfig.DEBUG` and `DebugConfig.isDebug`. The project is settling on `AppConfig` as the one home for this. So in this file I swap the `L` import for `oms.mmc.util.AppConfig` and call `AppConfig.w` with the same message text. The cursor handling stays as it is.

I keep each call's shape and only change the receiver, since I assume `AppConfig` offers `w`, `d`, `e`, `error`, `log` and both debug flags with matching signatures. That is probably true, but I still need to check it. I also need to find any remaining `L` imports in other files. The build should fail on any call site I miss, and a quick run of the empty-cursor path should still show the warning.